The visibility logic in the insurance review binding assigns magic numbers, 0 and 8, for shown and hidden buttons, and a comment explains what they mean. This is hard to read and easy to get wrong. Use the named Android visibility values instead, so the code explains itself and matches the other bindings.

Right now, ActivityInsuranceReviewBinding computes hasReviewBtnVisibilityVisibleGone and hasConfirmBtnVisibilityVisibleGone as a ternary on the boolean that comes from the page: 0 when true and 8 when false. A null page or a null field leaves the flag false, so the button is hidden. The literal values work only because they happen to equal View.VISIBLE and View.GONE. That is why a comment has to spell out the mapping. I want to swap in View.VISIBLE and View.GONE directly. The runtime values are the same, so behaviour does not change, and the comment about 0 and 8 becomes redundant. I keep the part of the comment about null hiding the button, because that is still useful. ActivityCommonBinding gets the same cleanup for its icon and title layout flags.

One thing to check is that View is imported in this file. Otherwise the constants will not compile. A test can pin down behaviour: with a null page, or a false flag, both buttons should be GONE. With a true flag they should be VISIBLE.